The members-injector classes for the fragments and services import their annotations and interfaces from a package called `unnamed`, which the project's dependency-injection library does not provide. They should use the real Dagger types so they compile and work with the Dagger/Hilt setup.

Today FragmentDuaAndHadith_MembersInjector imports `MembersInjector`, `Provider`, `InjectedFieldSignature`, `ScopeMetadata` and `GeneratedComponent2` from `unnamed`. It is annotated with `@ScopeMetadata` and `@GeneratedComponent2`, and it injects `pref` from a `Provider<SharedPrefsWrapper>`. Those placeholder types are unlikely to match what Dagger's runtime expects, so these injectors probably don't resolve against the real `dagger.MembersInjector` interface. I'll point every import at the Dagger packages. `MembersInjector` comes from `dagger`. `Provider`, `InjectedFieldSignature` and `ScopeMetadata` come from `dagger.internal`. `GeneratedComponent2` becomes `@DaggerGenerated`, which is the marker Dagger puts on its own generated classes.

The same fix is needed across the other `_MembersInjector` classes. Some of them also carry `ComponentMetadata` or `Generated`, and those become `@QualifierMetadata`. Here I keep `@ScopeMetadata` because this injector already uses it. The field-injection logic stays as it is. To check the result, the project should compile, and a test should confirm that injecting a `FragmentDuaAndHadith` sets `pref` from the provider.